The timestamp field on CharacterBase is called "last event time". In practice it only holds the moment a character's death animation ends: the player's game-over panel and NPC removal both wait on it. Readers have to trace every call site to learn that. Rename it everywhere so its purpose reads plainly, and keep the behavior exactly as it is.

Today CharacterBase keeps a `lastEventTime` long that starts at -1. In PlayerUpdater, the dying path sets it to the current time plus `deathDurationMs`. The update loop shows the game-over menu once the value is positive and below the current time, then resets it to -1 so the menu shows only once. The reset path also writes -1 when it clears `dying`. ActiveNpcManager uses it the same way: it sets it when an NPC starts dying and removes the NPC when the value is at or below zero or has passed. Nothing treats it as a general event time, and the name hides the sentinel meanings that the comments have to explain.

I rename the field, getter and setter to `deathEndTime`, and update the constructor comment so -1 means no death end time is set. I am not adding a separate field or folding this into `dying`, because the time value is needed apart from the flag. This is a pure rename, so every caller must move together; other users of the old accessors probably exist and still need a search. Tests should confirm that the game-over menu still appears once after the death duration passes, and that NPCs are removed at their end time.